On Android 8 and later, push notifications from our Firebase messaging service do not reliably appear. A notification posted without a registered notification channel is silently dropped by the system, so users on newer devices miss messages such as shipping updates. Incoming pushes should always end up on a channel that exists, so they are actually displayed.

From Android 8 on, a notification is only shown if it names a channel that has been registered with NotificationManager. The service's onMessageReceived builds and posts a notification, but I still need to check whether it sets a channel id and whether that channel is ever created. If either is missing, the notification is dropped on those versions. The fix belongs in the service: create the channel before posting, which is harmless if the channel already exists, and pass its id to the builder. Setting the id alone is not enough, because a channel id with no matching registered channel is dropped the same way.

The test should match what the system actually does, not just check that some id is set. I build the service with Robolectric and send it a RemoteMessage. The message carries a notification payload, flagged with "gcm.n.e" and given a body. I take the first posted notification from the shadow NotificationManager. Then I assert two things: its channel id is not null, and manager.getNotificationChannel returns a registered channel for that id. This needs the Robolectric SDK to be 26 or higher, so the test config probably needs a look.